The account setup/edit screen no longer builds. Its base fragment, its view model, and the shared header and info-row bindings have all been reworked, and the screen still calls the old APIs. We want it back in line with them without changing what users see. It should still prefill saved profile values, show the profile photo cropped to a circle, keep the country, city and area pickers and the birth-date formatting working, upload a newly picked photo, and store the updated user after saving. Until it compiles again, this screen holds up the rest of the migration.

Right now the fragment extends a non-generic `BaseSetupFragment`. It gets at its views by casting `viewBinding` to `EditFormBinding` and reports errors through `showErrorMsg`. It installs its view model with `setViewModel(...)`. On the view model it reads the saved user from `sharedPref.userLiveData.value` and writes fields through `userInfo.setFullName`, `setImagePath`, `setEmail`, `setCountryId`, `setAreaId` and `setBirthDate`. It also calls `setGender`, `setCityId` and `uploadImage(file)`, and takes the uploaded path from `response.data?.filePath`. The profile photo is loaded with a transform written as `j1.k_2()`. I can't tell what that name refers to, and it has to go either way.

The base class is now generic over the binding and view model. So I declare `BaseSetupFragment<EditFormBinding, SetupAccountViewModel>`, use its `binding` property, assign `viewModel` directly in `initViewModel`, and call `showError`. `EditFormBinding` now comes from `app.setupaccount`, so the import changes too. I'll keep the existing `(binding as EditFormBinding)` and `getViewModel() as SetupAccountViewModel` casts for now. They are redundant with the type arguments, but harmless, and removing them would make this change larger. I still need to confirm that `getViewModel()` exists on the new base.

On the view model side the changes are mostly mechanical. The saved user comes from `currentUser`, and profile fields become plain property writes on `user`. `updateGender` and `updateCityId` replace the old setters, and the upload call is `uploadFile`, whose response carries `path`. After a successful update, the user is persisted with `prefRepo.userPref.setUserModel(user)` instead of assigning into a LiveData. `DateFormatter.formatDate` now takes the named parameters `normalPattern` and `dateString`. For the photo I'll use Glide's `CircleCrop`, which gives the intended round avatar.

The trickier part is the shared bindings. `ActionBarBinding` now names its views `backButton`, `actionButton` and `titleView`, and `InfoRowBinding` uses `tvTitle`, `tvValue` and `mainContainer`. Other screens have been moved to the new names directly. This fragment, though, touches `value` and `container` on every row in many places, and the edit and setup mode buttons and title in its header. Renaming every call site is one option. Instead I'll add file-private extension properties: `editModeButton`, `setupModeButton`, `title`, `label`, `value` and `container`, each mapping to the real view. That keeps the screen's vocabulary readable and contains the mapping in one spot. The catch is that a member with the same name always beats an extension. I need to make sure neither binding keeps a member called `value`, `title` or `container`. I also need to check that `layoutAppBar` is really an `ActionBarBinding` and that the row layouts are `InfoRowBinding`.

Behaviour has to stay as it is. The user is still read once and not observed, and it is re-read before deciding on the insurance-type-2 fields. Gender still matches "Male" exactly. Birth dates are still parsed with "yyyy-MM-dd'T'HH:mm:ss" and sent as MM-dd-yyyy. If the upload response has no path, the update still runs and the earlier image path is kept. A failed or cancelled image pick still reports an error, now through `showError`, and the pickers still reset the city to -1 when a new country is chosen.

A test should check the following:
- A saved user's name, email, image path, country, city, area and birth date end up on `user` in the view model.
- The birth date is converted to the server format.
- Picking a country clears the city.
- An upload without a path leaves the previous image path alone.
- A successful update hands the returned user to `setUserModel`.